Importing rows into tcvat_ncp_declare_name accepts a tax organisation code that no stored row has. A bad org code like "Z99" gets through, which leaves orphaned declare-name records. Such rows should fail with a per-row message: “orgid”编码为“Z99”的数据不存在。 The other rows should import as they do today.

The NcpDeclareNameImportPlugin already validates each row. It rejects a code that is already valid for the same tax org and period, and it rejects a malformed date. It never checks that the org exists, so a row for an unknown orgid is stored. I want a lookup of the row's orgid, probably against the data the plugin already queries, that fails the row with the exact message “orgid”编码为“Z99”的数据不存在。 Since the failure reports the code, the message should name the code from the row. The existing messages also suggest the checks run in order, so the org check probably belongs before the duplicate-period check. A missing org should be reported for what it is, and not confused with an overlap.

For the test I'll add a twelfth row: Z99, N9, Oat, with a valid date and no end. Its date is correct, so only the org check can reject it. The test then asserts "import row 12 failed" with that message. The stored count must stay at 3, which proves the row was refused and nothing else changed.